The adapter that lists an order's gifts for points on the order detail report is named `ReportOrderDetailRecycleviewAdapter1`. The trailing "1" says nothing about what it shows, and it reads like a copy of the regular order-detail adapter. It should carry a name that says it shows the gifts of a reported order. Nothing on screen should change.

In `OrderDetailReportFragment`, the product lines go to `ReportOrderDetailRecycleviewAdapter` on `recyclerViewOrderDetail`. The gift list from `cartItemDetailRes.getListGift()` goes to `ReportOrderDetailRecycleviewAdapter1` on `recyclerViewOrderDetail2`. That class is only a thin subclass of `GiftRecycleviewAdapter`: its constructor passes the activity and the list of `ProductGift` to the parent. So the gift adapter shares the product adapter's name plus a suffix, which wrongly suggests it is a version of it. I am renaming the class and its file to `ReportOrderGiftRecycleviewAdapter` and leaving its body as it is. The constructor signature and the superclass stay the same, so behaviour does not change. I am keeping the class and not pointing the fragment at `GiftRecycleviewAdapter` directly, because that keeps a named place for any later report-specific gift rendering.

In the fragment I need to change the import, the field type of `adapter1` and `adapter2`, and the construction in the setup method. `adapter2` is declared with the same type, so it moves too, even though it is not assigned anywhere I am touching. Other references to the old name elsewhere in the project still need a search, because a missed one breaks the build. A test, or a quick manual check, should confirm that the gift list still shows the same items on the report screen after the rename.